The famous places screen misbehaves when it is left and returned to through the back stack. On return the map or web view never gets the user's location again. Location updates also keep arriving for a view that no longer exists. The ad banner outlives the view it belongs to. The screen crashes when the nearby places lookup returns an error status. The answer to the location permission prompt does not come back to this screen. Each new view should get the location once, release its banner with itself, and survive a failed lookup.

The fragment uses `flag` to handle only the first location update and feed it to the map or web view. It sets `flag` to 1 and never resets it. `locationLiveData` is observed with the fragment itself as lifecycle owner. When the fragment goes to the back stack and its view is rebuilt, the fragment instance survives. That leaves `flag` at 1, so the fresh map never gets a location. It also leaves the old observer attached, and re-registering probably stacks a second one. The banner is created with the view, yet `IronSource.destroyBanner` runs only in `onDestroy`. So a banner tied to a dead view hierarchy stays alive until the fragment itself goes.

I'll move the banner release into `onDestroyView` and reset `flag` to 0 there. I'll also observe with `viewLifecycleOwner`, so updates stop with the view and each new view registers cleanly. I considered keeping the fragment owner and only resetting the flag. But observing tied to the fragment would still deliver to stale views, so the view lifecycle is the right scope.

`viewLifecycleOwner` throws if it is read before the view exists or after it is gone. I still need to check that `observeLocationLiveData` is only called while the view is alive. The location permission is currently requested through `ActivityCompat.requestPermissions` on `activity!!`, which sends the result to the activity's callback. Switching to the fragment's own `requestPermissions` with `MY_PERMISSIONS_REQUEST_LOCATION` brings the answer back here. That should make the `ActivityCompat` import unused. I still need to confirm that this fragment's result handler checks that code.

`drawMarkerOnNearbyPlaces` casts `response.body()` to `NearbyPlaceResponse`. An error status comes with a null body, so that cast crashes. Returning early when the body is null means nothing is drawn instead. The same view-lifecycle fixes for banners and observers are due in the other fragments that share this pattern.

A test should pin down several behaviours. Going to the back stack and returning should deliver the location again to the new view, and to it only once. The banner should be destroyed when the view is destroyed. An error response with no body should not crash. The permission result should arrive at this fragment.